When a table update fails (marking a table occupied, or switching its server), the floor screen still acts as if it worked. The table's button changes and an order number is handed out, or the server shown changes, while the database keeps the old values. No error appears anywhere. Failures should be reported and the table left as it was. The floor's queries also leave database statements open, and these should be released once their results are read.

Right now InsertDB runs its update in the constructor inside a catch-all that does nothing. Callers cannot tell a failed write from a good one. In CreateTables, the occupy handler runs "update tabletops set Status=1" and then always goes on to assignOrderId and the button change. The server menu handler always calls selectedTable.changeEmployeeId(newServer). I can think of a status flag or a boolean return on InsertDB, but a constructor cannot return one. Letting it throw SQLException is the honest fix, and it also makes every caller decide what to do. So InsertDB declares the exception and closes its statement. In the occupy handler I catch it, print the message the way the rest of the file does, and return before any order id or button work. In the server handler, changeEmployeeId moves inside the try, so the view only follows a committed write. Any other InsertDB callers in the project will stop compiling until they handle the exception, so they still need a look.

I'm also closing the statements this class opens. In assignOrderId the close comes after rs.getInt has read the max order id, because closing the statement closes its result set. The employee load closes once its loop finishes, and the table load closes once its loop finishes. A test should force the status update to fail and check that the table's picture and order id stay unchanged. It should check the same for a failed server change, and confirm a normal occupy still works.